The helper that picks one of two values based on a predicate lives in `app.badge.TextChooser`. Callers such as the unread-reply description in MessageQuickChatView and the step presenter should all use it from one consolidated text utility. That keeps the choosing logic in a single, consistently named place.

Right now MessageQuickChatView imports `app.badge.TextChooser` and calls `TextChooser.pickByPredicate` to set the desc text. When `isCurAuthor` is true it shows "点击可查看更多未回复的人哦~", otherwise "没回复的人都在这里哦". The helper is being moved into `app.badge.TextViewUtils`. So I swap the import and the call site here and keep the same arguments and the same trailing predicate lambda. The displayed text and its ordering must not change.

GuildStepPresenter also moves to this helper: it replaces an inline `if (response.success) result else result` with `TextViewUtils.pickByPredicate(result, result) { response.success }`. That suggests `pickByPredicate` is generic rather than String-only. Other files probably still reference `TextChooser`, so I need to grep for them before it goes away. A test should pin down that the desc text follows `isCurAuthor` in both states.